After a failed people search request in the search screen, pulling to load more stops working for good: the refresh indicator never finishes, and later pulls never send a new request. A failed request should end the loading state and let the user try again.

In SearchPeopleFragment, LoadPeople sets isLoading to false before sending the request, and that flag is what lets a later pull start a new request. Only onResponse sets it back to true, and only while the fragment is attached. onFailure just prints the stack trace. So after one failure the flag stays false, and every later pull only ends the indicator without reaching the request. The refresh layout is also left mid-refresh from that attempt.

The fix goes in onFailure. It should set isLoading back to true, and if mRefreshLayout is not null, re-enable it and call completeRefresh, matching the way a finished request is cleaned up. I guard for null because the callback can arrive after the view is gone. nextPageToken is left alone, so a retry asks for the same page again. The comment in LoadPeople needs updating so it no longer says the flag stays false after onFailure. A test should simulate a failure, then a second pull, and check that a new request is actually sent and the indicator is completed.